Activities built on BaseActivity do not agree on the hook names or the shared field they use. Some override init, loadData, setListeners and handleActivityResult and call setTitle with an activity field. Others use initContent, initEvents, handleResult and mContext, with setTitleBar for the title. The settings screen is on the older naming and needs to follow the one agreed base-class contract for content setup, data loading, listeners, result handling, the title bar and the shared context field. Nothing the user sees on the settings screen should change. A single contract matters because every new screen copies it.

The settings activity subclasses BaseActivity and overrides init(Bundle), where it assigns itself to an inherited activity field, sets the layout, calls setTitle with the "shezhi" string and a null right-hand label, loads the user via AppUtils.getUser2 and starts fetchVersionInfo. It also overrides loadData, setListeners and handleActivityResult, all empty. Everything else in the class passes that activity field along: the toasts, the login and update dialogs, the cache-clear confirmation, the UMShareAPI deleteOauth calls on logout, and the OkHttp tag on the version request.

The need is consistency. Other screens in the project already speak a different vocabulary. CancelList_Activity, for example, uses initContent, initEvents, handleResult and a mContext field, while still calling setTitleBar. The base class is being settled on one set of names: initContentView, initData, initListeners, onActivityResult(int, Intent), setTitleBar, and a context field. Once that happens, every subclass has to move with it in the same pass, or the abstract methods stop matching and the build breaks. This file is one of those subclasses, alongside PaySuccess_Activity, MyProfile_Activity, Reserve_Activity and others.

I am treating this as a pure rename. I could add bridging methods to the base class that forward the old names to the new ones, but that would keep two vocabularies alive, which is the very problem being fixed. So I rename the overrides, replace setTitle with setTitleBar using the same arguments, and swap every activity reference for context. The settings class holds no logic that depends on the field's name. In initContentView I keep the order of the old init: assign context before setContentView, then set the title bar, load the user and fetch the version info. Since context is the first thing assigned, every later call sees a non-null value, as before.

A few details need care. The new result hook is named onActivityResult but takes two arguments, requestCode and data. That makes it an overload of the framework's three-argument method, not an override of it. I need to confirm that BaseActivity still routes the framework callback into it. The settings screen leaves it empty, so nothing here depends on it, but MyProfile_Activity handles camera results through it and would notice. The same goes for setTitleBar: it probably lives in the base class next to the right-title view that MyProfile now wires up. Moving away from a two-argument setTitle also avoids confusion with Activity's own setTitle overloads. I also need to check that context is typed so that UMShareAPI.get(...).deleteOauth and the AppDialogs helpers still accept it, since they expect an Activity. If the field is declared as a plain Context, those calls will not compile.

Beyond this file, every other BaseActivity subclass has to be renamed the same way, and BaseActivity itself must declare the new abstract methods and the context field. A full-project build is what catches anything I miss.

For checking, compilation across all activities is the main guard. After that, a manual pass on the settings screen should confirm that the title shows the settings string, that the version label and cache size fill in, and that the logout row appears only when a user is stored. Tapping feedback without a login should still toast and show the login dialog. The version check should still compare the stored version against the fetched one. Logout should remove the user, refresh MineFragment, revoke the four OAuth platforms and show the goodbye toast.